The permission check for picking or saving images compares the SDK level against the bare number 33. Readers have to recall which Android release that number means. Other version gates in the app have the same problem. These checks should name the Android release they target, so the intent is clear and the code is easier to review.

In ContentLambda, `sdk` is compared with 33 in two places. The first comparison picks which permission to check through `j2.e_2.i`: READ_MEDIA_IMAGES from 33 up, WRITE_EXTERNAL_STORAGE below. The second picks the same permission to request when the check returns anything other than PERMISSION_GRANTED. The number itself is right, because 33 is Tiramisu. The problem is that nothing in the code says so. I'll replace both literals with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison and the boundary stay the same. Devices on 32 still use the storage permission, and devices on 33 and above use media images. I won't wrap the permission selection in a helper, because that would go beyond a naming cleanup.

Other gates need the same treatment. DownloadSkinAction has the same pair of checks. DataHelper has 29 and 32, which become Q and S_V2. AppBroadcastReceiver has 31 and 29, which become S and Q. Files that don't already import `android.os.Build` need that import added. I'll confirm ContentLambda already has it. Since behaviour shouldn't change, a useful test runs each branch at SDK 32 and at SDK 33 and checks which permission string is checked and requested.